The designer report screen still depends on helper packages that the rest of the module is moving away from: the old keyboard, resource and item-decoration extensions, the old file uploader with its lock-space callback, and upload result beans from the public bean package. Its image compression, image picker and reason popup are also driven through chains of opaque one- and two-letter calls that nobody can read or safely change. Every screen in the module needs to use the shared upload flow and readable library APIs, with no visible change in behaviour.

Today the report screen compresses the chosen images through a chain of calls named things like `e_2.j(...).n(...).i(300)`, with a callback object of type `f_2` whose success method is just `a(file)`. The image picker is configured the same way, through `q8.a_2` and a dozen positional single-letter setters. The reason popup is built through `y6.a_2.a_3(this)`. What these calls mean is unclear from the code. Uploading goes through `FileUploadManager.lockStorageSpace`, then `uploadFiles` with an `UploadResultListener`. The keyboard, colour, drawable and string helpers come from `ac.cloud.common.ext` and `ac.cloud.uikit.ext` packages that are being retired. The comment layout, the H5 print activity and the comment list screen are moving to the same new set of dependencies, so this screen has to follow or the module will no longer hang together.

For the helpers I use import aliases: `KeyboardUtils.hideSoftInput as hideSoftKeyboard`, and `resolveColor`, `loadDrawable` and `formatString` imported as `resColor`, `resDrawable` and `resString`. That keeps every call site in the activity unchanged, which matters because the strings and colours are used all over the file. I could rename each call site instead, but that spreads the change across code that otherwise stays the same. The sibling screens take the aliasing route too. Where the signature really differs, I change the call. The item decoration becomes `createItemDecoration { all(0, 0, 10, 0) }` in place of `setMargin(right = 10)`. I still need to confirm that `all` takes its arguments in left, top, right, bottom order, so the 10 still lands on the right.

For compression I move to Luban's named API: `with`, `load`, `ignoreBy(300)`, `setTargetDir` with the external cache dir, `setRenameListener` routed through `compressImage`, and `setCompressListener` with `onStart`, `onSuccess` and `onError`, finished by `launch()`. The logic that collects paths and starts uploading once every file has reported stays as it is. The picker becomes `ImagePicker.withMulti(wp)`. I map each positional setter in order to its named counterpart with the same argument value. That covers the max count, 4 columns, single image-or-video type, the JPEG, PNG and BMP mime types, preview, camera and the preselected last list. The failure type becomes `PickerError`. Preview becomes `ImagePicker.preview`. The popup becomes `XPopup.Builder` with no status bar, bottom position, destroy on dismiss, dismiss on touch outside, and `asCustom(reasonPopup)`.

The upload path needs the most care. `requestPreSignUrls` reports through a `ResponseCallback` of `ApiResponse<List<LockStorageSpaceResponse>>`, so the success branch now hands `response.data` to `uploadFiles` instead of the bare list. I need to check whether `data` can be null and what `uploadFiles` expects. If an empty lock response should be treated as a failure, that needs handling. The failure callback is renamed from `onFail` to `onError`, and it still dismisses loading and shows `file_upload_failed`.

The batch listener has a trap. `onFilesResult` takes `(success, failList, successList)`, while `onFilesCompleted` takes `(success, successList, failList)`. I keep each override's parameter names matched to the positions the interface declares, so that a success list is never read as a failure list. Both the interface and the bean types move to the `jetpackmvvm.network.updownload` package. Any other users of the old `UploadFailBean` or `UploadSuccessBean` across the module still need a look.

To verify, I would pick several images with some already preselected and check that the max count holds and new picks append. Then I would submit and confirm that compression skips files under the threshold, that the upload starts only after every file has compressed, and that the report request carries the uploaded URLs. I would also force a lock failure and an upload failure and check that each dismisses loading and shows the toast. Finally, the list should keep its 10 right spacing, and the reason popup should still open from the bottom and close on an outside tap.